On Android 7 and later, tapping the finished download in the APK download dialog fails to open the installer, because the app hands out a raw file URI. The already-downloaded package should launch installation on every Android version, just as the normal install path does.

In the branch where the download is already complete, the dialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data with Uri.fromFile(file) and the package-archive MIME type. From Android 7 (API N), passing a file:// URI to another app throws, so the installer never opens. installApk in this class already handles the same case, so the fix is to follow it here rather than invent a separate route: on SDK_INT of N or above, get the URI from FileProvider.getUriForFile with the "com.example.cameratest.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Below N, keep Uri.fromFile unchanged.

The authority string has to match the provider declared in the manifest, and the download directory has to be covered by its paths XML. That probably already holds, since installApk uses the same provider, but I should confirm it. Build and FileProvider may also need imports. A test should check the intent's URI scheme and grant flag on both sides of the N boundary.